The singer list screen can crash when the user leaves it while the local music scan is still running. When the scan finishes after the fragment has detached, the app throws instead of dropping the result. Leaving mid-scan should be harmless, and the list should still refresh on the next resume.

Inside a lifecycleScope.launch, the fragment starts a GlobalScope.launch that calls readMusicList() and then posts the result through requireActivity().runOnUiThread. GlobalScope is not tied to the fragment's lifecycle, so the scan can finish after the fragment has detached. At that point requireActivity() throws IllegalStateException and the app crashes. I could move the work into lifecycleScope with a dispatcher switch, which would cancel it on destroy. That is a larger restructuring of how the scan is launched and merged into the database rows, though. The smallest fix is to use activity?.runOnUiThread, which skips the UI block when there is no host activity.

Dropping the result is acceptable because the scan runs again on the next resume. I'll update the nearby comment to say that. Anything inside the block that calls requireContext() or requireActivity() still needs a look, since the activity could in principle go away between posting and running. A test should detach the fragment while the scan is pending and assert there is no crash. A second test should confirm that the normal path still merges and displays the list.